On the paired devices screen, pressing back never gets the interstitial ad in time. The ad helper is only created when back is pressed, so there is no time for an ad to load before it is asked to show one. Users go straight home, and this list does not work like the other device lists. The ad should load while the list is open, so that it is ready when the user leaves.

Right now onBackPressed builds a new InterstitialAds with the activity, mySharedPreferences and false. It reads the "btnPairDevicesInterstitialBack" flag, defaulting to true, and at once calls showInterstitialOrLaunch with an intent to MyStartActivity. Since the helper is created at the moment it is needed, any loading it starts can't finish before the show call, so the user probably gets sent home without seeing an ad. The comment says the other device lists go home through the ad helper, so I'll create the helper early here and keep this screen consistent, rather than adding a preload method or a listener for load completion.

I'll hold the helper in a lateinit field, interstitialAd, and create it in onCreate right after mySharedPreferences is set, because it depends on that. I'll also read the back flag once there into a field, which leaves onBackPressed as a single call plus the existing transition. Reading the flag once means a change to the preference made while the screen is open won't be seen until the activity is recreated. That seems fine. Because the field is set in onCreate, it always exists before back can be pressed. A test should confirm that the helper is created once in onCreate, that back calls showInterstitialOrLaunch on that same instance with the MyStartActivity intent and the stored flag, and that a false flag still takes the user home.